The date calculator page exposes its preferences, calendar and calendar-editing helpers as public members of the fragment. That lets any caller read or change them. Tighten the fragment's public surface, and keep the picker listeners, mode listeners and launchers working as before.

Right now DateTimeFragment declares appPref, calendar, setDate and setTime as plain public members. The Java listeners reach straight into the fragment through those members and through triggerHaptic and updateDisplay. DifferenceModeSelectedListener is one of them: it calls helper.triggerHaptic() and helper.getAppPref(). I want these members to become internal. A Kotlin internal member gets a mangled name when seen from Java, so the Java call sites can't keep using the plain getters. I'm choosing @JvmStatic accessors on the companion object over leaving the members public, because that keeps the narrowing in place and still gives Java a stable name.

In this listener the behaviour has to stay the same. It fires the haptic first, then toggles views by pos (0 means difference, anything else means add/subtract), then stores the raw pos through setDateCalculatorMode. Only the way it reaches the fragment changes. The date, time and add-subtract listeners and TimePickerAction need the same rewiring. A test should check that selecting each position still stores that position and shows the matching panel.